In the GIF screen test, the check that the grid gets shuffled builds the list of raw ids from Wallpaper_gif.al_friendlist twice, with two copies of the same loop. The duplication makes the assertion hard to read. I want one way of reading the ids, used both before and after the shuffle, with the same check kept.

Today the test walks Wallpaper_gif.al_friendlist and collects each model's getAnInt() into a list called shown. It then calls grid.fillfriendimg8(), walks the list again into fileOrder, and asserts the two lists differ. The loops are identical, and only their names differ. The names also seem backwards: "fileOrder" is the list taken after the fill, while the comment says the shuffle happens after filling. I'll pull the loop into a small private static helper that returns the ids in list order, and compare shown against a fresh call after the fill. That keeps the meaning and drops the confusing second name.

The helper has to build a new ArrayList on each call. If it returned a view of the live list, both sides of the comparison would read the same data and the assertion would mean nothing. The assertion itself stays the same: the id order must differ after fillfriendimg8(). Nothing outside this test needs to change.